On the Marks tab, switching between Add Crops and Add Border is supposed to give the mark length field the right limits for that mode. Instead, the length model is applied to the offset spinner. The offset field ends up with length values and limits, and the length field never changes. Choosing a mode should set up the length field and leave the offset's own model alone.

Both radio-button listeners on the Marks tab call setModel on markOffsetSpin. rdbtnAddCrops passes cropMarkLengthModel and rdbtnAddBorder passes markLengthModel. From the names, these are length models and belong on markLengthSpin. The tooltips agree. For crops the length field sets the mark length and the offset field sets the distance from the artwork. For borders only the length matters, which is why the border listener disables the offset. As it stands, picking a mode gives the offset spinner a length model. Its value and limits become length ones, and it loses whatever model it had before. The length spinner keeps whatever model it started with.

The fix is to point both setModel calls at markLengthSpin. The setEnabled calls on markOffsetSpin stay as they are, since enabling or disabling the offset per mode is correct. I still need to check that nothing else relies on the offset spinner holding a length model, and what the offset's own model is at startup. A test should select each radio button and check two things. First, the length spinner's model is the expected one, or at least follows its bounds. Second, the offset spinner keeps its original model, enabled for crops and disabled for borders. An end-to-end run could also confirm that crop marks appear at the configured length and offset.